In ChatSquareFragment, the retry handler and the load-result handler are indented as though they sit inside an anonymous callback class, even though they are ordinary members of the fragment. Anyone reading the code can easily misjudge which object owns `onLoadResult` and where the retry flow lives. The indentation should match the class structure so the code reads correctly. Behaviour must not change: failures still show the error hint and retry still reloads.

Right now `onRetryClick` and `onLoadResult` come right after `loadChatMessages`, which calls `chatLayout.loadChatMessages(null, new ChatCommonCallback(this))`. Both are indented twelve spaces, like the body of an anonymous class. In fact they are direct members of ChatSquareFragment. `onLoadResult` carries `@Override` and probably overrides a package-private hook in ChatFragment, though I still need to check that. The deep indentation suggests the override belongs to the callback passed to `loadChatMessages`. That is misleading, because the callback receives `this` and likely forwards back into these methods.

The fix is to re-indent both methods to the standard four-space member level and change nothing else. I am not wrapping them into an actual anonymous class to match the current look. That would change which object handles the result and would break the `this` being handed to ChatCommonCallback.

The logic, comments and string literals stay exactly as they are. A non-zero code makes `bottomContainer` visible, sets the failure text on `hintTextView`, and attaches a DebounceClickListener with 2000. A tap then hides the container and calls `loadChatMessages` again, so retries remain unlimited.

Nothing else in the file needs to change. There is no behaviour to test beyond confirming that it still compiles and that the `@Override` still resolves. A check that a failed load shows the hint, and that tapping it reloads, should pass unchanged.